The gamification tracker no longer builds against the networking stack and data models the app actually uses. Its course-product fetch and video-pixel post rely on request, response, priority and listener types that do not match the rest of the project, and it reads lecture fields through accessors the Lecture model no longer offers. Please bring it in line with the networking library and OkHttp responses used elsewhere, and with the current Lecture accessors. The fetch, the lecture-points and completion updates, and the pixel post must behave as before. The pixel JSON must actually reach the server as the request body.

Right now `getDloProducts` resets `totalStreamedSeconds` and `oldProgress`. It then builds a GET through `CombineFlows.get`, sets priority by assigning `builder.owner = RequestPriority.HIGH`, and parses a `Course` through a `RequestListener`. It checks `okHttpResponse.successful` as a field. The pixel post goes the same way through `CombineFlows.post`, and its callback reads `okHttpResponse.code` as a field. These types come from a package whose naming is unclear. They match neither the Fast Android Networking API nor OkHttp, which the other fragments in this area use. So the file does not fit the project as it stands.

I'll move the file onto `AndroidNetworking`, `ANRequest.Builder`, `Priority` and the OkHttp-based listeners. `getDloProducts` will use `getAsOkHttpResponseAndParsed` with `OkHttpResponseAndParsedRequestListener<Course>`. The pixel call will use `getAsOkHttpResponse` with `OkHttpResponseListener`. The callbacks receive `okhttp3.Response`, so I check success with `isSuccessful()` and read the status with `code()`. Priority is set with `setPriority(Priority.HIGH)`. Search results, the watch list and the course fragment are moving to the same library, so mirroring them is more consistent than keeping a thin adapter over the old names.

The pixel post needs care. The old code assigned `jsonObject.toString()` to `builder.tag`. A request tag is normally just a label, so the payload probably never went out as the body, even though the headers say JSON content. I'll call `addJSONObjectBody(jsonObject)` instead, so the server receives the JSON. The headers stay as they are: Content-Type, Accept and the bearer Authorization. The guard that skips empty tokens and the literal "null" also stays. The response handler still only reads the code on the main looper and does nothing with it. I'll keep that rather than add behaviour here.

The Lecture model now exposes `getLecture_points`, `getLecture_complete`, `getTimeInSeconds` and `getLecture_image_filename`. `getLectureIndex` now returns an Integer, not a String. So the "course itself" check becomes a comparison with 0 instead of `equalsIgnoreCase("0")`. `setLectureIndex` takes the value directly, without `Integer.parseInt`. Both index branches keep their null check. But `setLectureIndex(lecture.getLectureIndex())` unboxes, so a null index would now throw a NullPointerException where it used to throw NumberFormatException. The surrounding code catches the missing-"-" substring failure. I still need a look at what that catch covers, to be sure a null index is handled the same way.

Some behaviour stays exactly the same. The last matching lecture wins for points and completion percentage. Bonus points come from the course whatever matched. The course id is the image filename up to the first "-". Nothing is sent when `calcStreamed()` is zero. The course-id logic only switches from the raw field to its getter. The `Course` and `Lecture` models and any other callers of the old accessors probably change alongside this, and I should check that they compile against the new names.

A test should pin down these points:
- A successful GET whose lecture SKU matches the course SKU sets points and completion from that lecture, and a non-matching list leaves them alone.
- The pixel POST carries the JSON object as its body with the three headers and high priority, and is skipped for an empty or "null" token.
- Index 0 uses the lecture SKU for both ids, and a non-zero index derives course_id from a filename like "ABC-12.jpg" giving "ABC".
- `lecture_length_seconds` and `lecture_index` in the payload come from `getTimeInSeconds` and the integer index.